The student edit screens no longer agree on what the shared networking helpers are called. This ID card edit activity still imports the connection utility and the JSON POST task from their old locations. It still builds request URLs from an `appConfig` field and still asks the network checker `isOnline()`. Sibling screens such as the Aadhar edit, mobile login and menu activities are being moved onto one set of names for these helpers. This screen needs to follow so the project builds and every screen talks to the backend the same way. Its behaviour should not change.

Right now this activity imports `network.ConnectionUtils` and `network.JsonPostTask`. It sends its two POST requests through `JsonPostTask`: the update submit, which shows a non-cancellable dialog until the callback runs, and `fetchStudentDetails`. The URLs for `STUDENT_DETAILS` and `STUDENT_UPDATE` come from `appConfig.getBaseUrl()`. Before the camera permission and picker flow, the click handler checks `new NetworkChecker(...).isOnline()`.

The other screens show how much these names have drifted. One activity uses `ConnectionUtils.canAccess` and `apiConfig.baseUrl()`. Another imports `callbacks.ResponseListener`, `tasks.JsonPostTask` and a static `ApiConfig`. Menu uses `ServerCallback.onResult`, `hasConnection()` and `appPrefs`. All of them are converging on one vocabulary: `utils.ConnectionUtils`, `network.HttpJsonTask` with `app.styles.ResponseListener.onResponse`, `NetworkChecker.isConnected()`, and an `apiConfig` instance whose `getBaseUrl()` builds URLs. This file already uses `app.styles.ResponseListener` and `onResponse`, so only the imports, the task class, the config field name and the checker method need to change here.

I'm renaming at the call sites rather than adding aliases or keeping the old classes as wrappers. The other activities are moving to the same names, so shims would only keep the split alive. The constructor shape `(context, JSONObject, url, listener)` looks the same in every caller, so swapping the class name should be enough. I still need to check that `HttpJsonTask` still runs the request when constructed, with no separate execute call. I also need to check that `apiConfig` is actually reachable from this class, probably through `BaseActivity`. And `isConnected()` should mean the same as `isOnline()` did. If it doesn't, the camera button could start working offline or stop working online.

Nothing else in the logic should move. The `Log.e("student_idIntentData", studentId)` call still throws when `studentId` is null. Below API 23 the click handler still does nothing. The images are still joined by stripping brackets and spaces. Those are existing behaviours I'm not touching in this rename. The main check is that the module compiles with no leftover reference to the old packages or to `appConfig`. A useful test would confirm that the details request goes to the base URL plus `STUDENT_DETAILS` with `student_id` and `school_id` in the body. It would also confirm that the update request still sends `idCard_status` set to "2" to `STUDENT_UPDATE`, and that the camera path runs only when the checker reports a connection.